The Robolectric screen tests for the messenger each carry their own copy of the same setup. That copy starts the stub API server with a seed, points the API host at it, signs in user 1, builds the navigation activity, polls the main looper until the fragment appears, lays out lists at a fixed size, and tears everything down afterwards. GroupsSearchFragmentTest is one of these copies. The duplication drifts: some copies restore the API host after the test and others do not. This test should use the shared rule that the other screen tests are moving to, and its assertions should stay as they are.

Right now GroupsSearchFragmentTest does everything by hand. In setUp it starts ApiServer with SEED, sets ApiRequest.host to the server's URL, builds an AuthResult from the store's token for user 1, and passes it to ImAuth.signIn and ImAuthListeners.notifySucceeded. In tearDown it pauses, stops and destroys the ActivityController and closes the server. Unlike the market tests, it never saves and restores ApiRequest.host. It has its own waitFor, which spins for up to 10_000 ms, idling the main looper and sleeping 20 ms between checks. Its open() builds ImNavigationDelegateActivity from the Navigator intent and waits until the current fragment is a GroupsSearchFragment with a view. names() measures the RecyclerView at exactly 1080 by 1920 and lays it out before reading the profile-name TextViews.

The people-search test and the market review and album tests carry the same block almost word for word. I am moving all of them onto ClipsScreenRule. The fix is the same here: a @get:Rule field built with SEED, and a setUp that only calls rule.signIn(). open() becomes a single call to rule.open with the Navigator intent. Layout goes through the companion's layOut, and waitFor is imported from the companion so the test bodies keep calling it under the same name. I prefer a JUnit rule to a shared base class because the rule owns teardown, so no test can forget to destroy the controller or close the server. The market tests already need to reach the server and activity through the rule, and a rule allows that without inheritance.

There are a few edge cases. The old open() waited specifically for a GroupsSearchFragment, not just any fragment with a view. I still need to check that rule.open waits for the right fragment and casts to the expected type, so it does not hand back something transient. Whether the rule restores ApiRequest.host probably matters too. The market tests dropped their own restore, so I expect the rule does it, but I should confirm that in the rule. The ApiRequest import stays in this file, and I need to look at whether anything here still uses it. shadowOf is still imported, probably for test bodies that touch the looper, so I am not removing it blindly.

After the change, the imports for AuthResult, BaseFragment, ImAuth, ImAuthListeners, ImNavigationDelegateActivity, After, Robolectric, ActivityController and stubs.ApiServer become unused and should go. Any other now-unused import should be checked by compiling the file. The sibling test files need the same treatment, and some are not covered here.

The test methods themselves should not change. Success means every existing assertion on group names, search params events and profile items passes as it does now. Running the file on its own, and then alongside the other migrated tests, shows whether the rule's teardown isolates state between classes as well as the hand-written tearDown did.